The parameter names in the Unity bridge's init and product-listing callback don't match what the values are. init calls its arguments appKey, orientation and useSandbox, but they are passed straight on as Manager's app id, config type and debug flag. The second list in the listing callback is named productIds, yet it holds the already-bought ids. Manager and the AIR context have similar vague names. Integrators reading these signatures pass or read the wrong thing, so the names should say what the values mean.

Today UnityManager.init takes appKey, orientation and useSandbox and forwards them in the same order to Manager.getInstance().init, whose javadoc calls them the app id, a parameter used when reading the config, and whether debug mode is on. Manager's own int parameter is named supportedPayMethods, but it only goes to config.getConfig. So "orientation" and "supportedPayMethods" both describe the same value wrongly. On the listing side, ProductsResult.productIds and the UnityPayClient.OnProductsListed parameter carry the list that callers already treat as bought items; the example prints it after "bought". IapContext's INIT reads the same three values into k and types, which says nothing.

I'm choosing a pure rename across the whole chain, not a behavior change. I'll use appID, configType and enabledDebug to match Manager's javadoc, and boughtIds for the list. The ProductsResult field, the onProductsListed override, the interface method and the handler's case 2 callback all need the new name together so the value reads the same from end to end. Java parameter names aren't part of a method signature, so existing UnityPayClient implementers still compile. The one public-facing rename is the ProductsResult field, which probably only this class uses, but I still need to check. In Manager I also update the @param line, and in IapContext I update the doAction comment and the locals.

Argument order and types stay exactly the same, so callers like the example and the test that pass 1 and true need no change beyond their parameter names. The existing UnityManagerTest should keep passing unchanged in behavior: it checks that the listing callback runs on the main looper and records the product count and the bought list.